On the blog detail screen, a blog's HTML remark sometimes shows up garbled or cut off, especially when it has characters like '%' or '#' or non-ASCII text. The screen also crashes when a blog has no creation date. The remark should render as written, and a missing date should show blank.

Today the blog detail view passes the remark to `webView.loadData` with "text/html" and "UTF-8". `loadData` treats its input as URL-encoded unless it is base64. A literal '%' or '#' in user HTML can then be misread or truncate the page, and non-ASCII text can come out wrong. I could escape the remark myself or base64-encode it. Switching to `loadDataWithBaseURL` with a null base URL and null history URL is simpler, because it takes raw HTML as-is. The news detail screen makes the same `loadData` call and should get the same switch, so both screens behave alike.

The second problem is `tvDateTime`. It runs `Html.fromHtml` directly on `getBlogCreatedDateTime()`, which probably throws when the date is null. I will guard for null and show an empty string in that case, and otherwise keep rendering the date through `Html.fromHtml` as before. A test should load a remark containing '%', '#' and accented text and check that it all renders. It should also open a blog with a null date and check that the screen shows a blank date instead of crashing.